Deleting an operation from a class's property view should remove it from the model as one undoable action with a single commit. Today each nested per-operation delete probably runs its own transaction, so one user action does not land as one atomic change.

DeleteMethodFromPropViewCommand deletes each selected operation by building a DeleteFromModelCommand with confirmation turned off and running it through executeCommand. It then clears the operation's sub-item id from the style map. The outer command is a BaseCommand, and I expect it already wraps its work in a transaction. The inner delete probably opens its own transaction by default, so it nests inside the outer one or commits separately. Either way the result is more than one commit, or a clash with the outer transaction. It also means the later style-map cleanup is not in the same unit as the delete.

The cleanest fix is to tell the nested command not to manage a transaction, so it runs inside the outer command's transaction. I do this with setUseTransaction(false). I prefer that to dropping the outer transaction, because the style-map edit has to be covered too. I still need to check that DeleteFromModelCommand honours that flag in its execute path. The test should show the operation via ClassOperationTab and run DeleteMethodFromPropView. It should then assert that the class has no behavioral features left, that the store no longer holds the operation, and that exactly one commit happened.